The SearchList method that callers use to set the title alignment is named scrollToTarget, but it scrolls nothing. It only stores a byte that getAlign later returns. The misleading name confuses anyone reading ChatScreen or other callers. The API should say plainly that it sets the title alignment.

Right now SearchList keeps a private byte field called state. scrollToTarget(byte direction) only assigns to it, and getAlign returns it. The comment in the setter admits it only sets what getAlign returns. Nothing in that method or field touches scrolling, so both names hide what the value is for. ChatScreen calls scrollToTarget((byte) 4) right after setting up the bar and before the type-ahead. That reads as a scroll request when it is really an alignment setting. I'm renaming the field to titleAlign and the setter to setTitleAlign(byte align), which mirrors getAlign. The behaviour stays exactly the same: one assignment and one read.

Because the setter is public, every caller must move to the new name. ChatScreen is one. Other callers probably exist, and a project-wide search for scrollToTarget should find them, since the compiler will reject any that are missed. I'm not adding a deprecated alias, because a method that claims to scroll would keep misleading people. A test only needs to check that getAlign returns the value passed to setTitleAlign.